When a caller asks to show an interstitial that isn't loaded yet and the pending load then fails, nothing is reported back. The caller waits forever, for example a splash screen that never moves on. A failed load behind a waiting show should end in a "closed" callback, for both AppLovin and IronSource.

Today IronSource's onInterstitialAdLoadFailed only logs and reports IRONSOURCE_INTER_FAILED. Its own doc says a pending show request is left unchanged. So if IronSourceAdManager.showWhenReady is set, the delegate never hears anything, and the flow that called show stalls. AppLovin's failedToReceiveAd probably has the same gap, which still needs a look. The simplest fix keeps the ready flag as it is and, only when a show is pending, calls delegate?.adsClosed(). Treating the failure as a close, rather than adding a new error callback, reuses the path callers already handle, the way an inter_error already ends in "closed".

Edge cases: a failure with no pending show must stay silent, and the error may be null. A test in AdsLayerTest should pin this down. It requests a show from each provider, fails each load (AppLovin with 204, IronSource with null), and expects exactly two "closed" events. It then resets pending state through clearShowPending so later tests aren't polluted.